The featured shop entity type is being replaced by `Goods`, which the banner holders now render. The exchange button's click handling must follow: once a tag holds a `Goods` item, clicking it should still log the click and open that item's goods detail page.

Right now ExchangeListenerProvider traces the click via TraceDataUtil with the view's traceData, then safely casts the clicked view's tag to BririVioShopEntity. If the cast fails it returns early, so the click is logged but nothing opens. Otherwise it navigates to "/greenbeanshop/goodDetail" with the entity's id as "goodsId". Since the banner holder now renders `Goods` and the old type is going away, a tag holding a `Goods` item would fail that cast and never open the detail page.

I'll switch the import and the cast to `Goods` and update the comment. I'll keep the cast-and-return guard so an unexpected tag still can't crash the handler. I still need to check that `Goods` exposes an `id` in a form `withString` accepts, and that whatever sets the tag now stores a `Goods`. A test should tag a view with a `Goods`, click it, and expect navigation carrying that id. A second test should use a non-`Goods` tag and expect a traced click with no navigation.